When the settings request gets any HTTP status other than 200, the operation ends in a confusing NullPointerException that gets logged and swallowed, and the bundle comes back without a path. A non-200 reply should fail the way a lost connection does, so callers can react. The HTTP client should also be released after each request.

Today SettingsOperation reads the body only when the status is HttpStatus.SC_OK. For any other status, responseString stays null, and responseString.getBytes() then throws a NullPointerException. The generic catch (Exception e) handles it and calls Log.e(TAG, e.getMessage()). That message is probably null for this exception, so the log line says nothing useful. The caller never sees a ConnectionException; it only gets a bundle with no path. The client's connection manager is also never shut down.

My plan is to shut the connection manager down once the body is read, then throw an IOException carrying the status line when responseString is null. That routes a bad status through the existing IOException path that becomes ConnectionException, so I don't need a separate error path. I'll change the generic log call to String.valueOf(e), so that a null message can't end up in the log. UploadManager gets the same shutdown. Tests should check that a non-200 status raises ConnectionException, and that a 200 response still produces the bundle as before.